Each gear test class stops its server after every test and clears the player's cooldowns at startup in case an earlier run left a server running. Tests should get a clean server and player from booting alone, with none of this per-class cleanup or defensive workaround.

Today GearStateTest keeps a `host` field, boots through Fixture.boot(), and has an @AfterEach that calls host.server.method_3747(false). Between its first two ticks it also calls GearState.of(player).clearCooldowns(), commented as clearing "another run's" cooldowns. That comment tells me cooldown state can leak into a new test when a server is left running. GearSystemTest, ArsenalGearTest, BogrotArsenalTest and MysticWeaponTest repeat the same pair of workarounds, and MysticGearTest has the teardown alone. BossNetTest boots through Main.boot() instead, so it sits outside whatever Fixture manages.

I want the leak handled once, where the server is booted, not patched over in every class. So I remove the @AfterEach teardowns, the AfterEach imports and the clearCooldowns calls. MysticGearTest's `host` becomes a local. BossNetTest moves to Fixture.boot(). Before I rely on this, I still need to check that Fixture.boot() really hands back a player with no cooldowns left from earlier tests. This matters most in GearStateTest. It counts received(player) packets before starting a cooldown, so a stale cooldown would probably throw that count off. A test should confirm that a freshly booted player has no cooldowns.